Our UI tests seed the fake server's store by building each record field by field: a new JSON object, a string of put calls, then an add. In RankTest's gift helper that takes a dozen lines for two records, and the same pattern repeats across many other tests. The noise hides what each test sets up. I want each seeded record to read as one short statement of its fields, with the stored data unchanged.

Right now `gift` in RankTest creates a giftRecord with userId, coverUserId, gold and createTime, then a walletLog with userId, value, changeType 1 and createTime. Each is a fresh JSONObject filled one put at a time and added to `server.store().table(...)`. The same boilerplate appears in the rankings, club, chat, new-friends, soul-match and mask-profile tests. I'll put a small static helper in Screens, since every test already statically imports from it. It takes alternating key and value arguments and returns the filled JSONObject. I prefer that to per-table builders, because the tables share no schema and a varargs helper covers them all.

The values must keep their types. Gold is an int, createTime a long, and SoulMatch stores gold and match type as strings, so the helper should put each value as given. It should reject an odd argument count. Some tests, such as ClubDiamondPoolTest, keep the stored row, so `add` probably has to return the object it stores; that needs a look. NewFriendsTest already imports a static `row` from Chats with different parameters, so I need to check that overload resolution picks the right one. The existing tests, which must still pass, are the check that the seeded data is the same.